The smart share analytics events logged from SmartShareEventsViewModel pass the role object itself where the Firebase events repository expects the role's key. So the events either fail to build or carry the wrong value for the role parameter. All smart share events should report the role as its key, consistently across every event. These events cover the final selection, link generation, recommended entry count, home, search and select page views, and link selection. Analytics dashboards group smart share usage by role, so the value has to be the plain key and not an object.

Every override in SmartShareEventsViewModel forwards `smartShareRole` straight into a `firebaseEventsRepository.log…` call, together with `appUserManager.userId` and, for some events, a count, property info, status, position or selection string. The repository methods probably take the role as a primitive identifier. `smartShareRole` is a richer type with a `key` property. Passing the object either fails to type-check or drops a meaningless value into the event parameter. This looks like one of a set of fixes to mismatched call sites across the project. Nearby code has similar corrections to property-versus-getter access and renamed fields.

The narrowest fix is to pass `smartShareRole.key` at each call site. I could change the repository signatures to accept the role type and unwrap it there. That would spread the change into the repository and any other callers, and the repository's job is to log primitive parameters. So I unwrap in the view model. Every event in this class should get the same treatment. That includes the two property-level events that take `propertyInfo`, `status` and `position`, and the link selection event, where the role comes before the user id and the selection. None can be left passing the object, or events would disagree. I still need to check whether `smartShareRole` can be null in the base SmartShareViewModel. If it can, `.key` needs a safe call or a fallback.

A test should build the view model with a known role, call each `log…` method, and verify that the mocked repository receives the role's key string, the user id, and unchanged counts and other arguments. For the final-selection event, a null selection should still log 0.